The ear list test starts the list screen with a hand-written city extra (110100). It never checks that the main screen, once it has a location, opens the ear list on the city it located. Real users only reach that list from the main screen: they get a location fix, switch to the ear tab and tap "more". If the main screen passes the wrong value, or no value, the test still passes. The test should reach the list the way a user does and show that it opens on the located city's ears, sorted by the filter.

Right now `earListLoadsTheCityAndSortsByTheFilter` calls `launch(EarListActivity.class, ...)` with `putExtra("cityId", 110100)`. That tests the list in isolation from whatever the main screen puts in its intent. The location fix is built once, inline, in `mainScreenFollowsTheLocationThenThePickedAreaAndLikes`. It is an `AMapLocation` with error code 0, city 北京市, city code "010" and ad code `CHAOYANG`, and it goes to `onLocationChanged`. The weak spot is the step between the fix and the list. The fix speaks in AMap terms ("010" and a district ad code), while the list is keyed by a city id. A hard-coded extra hides any mismatch there.

I'll move the fix into a small static helper so both tests send the same Beijing/朝阳区 location. The ear test will then launch `InternetMainActivity`, feed it the fix, click `tv_ear` and then `tv_more`, and launch the list from the intent the main screen actually started, using `nextStarted(main)`. I could just assert on the extra's value, but that would tie the test to the current key name and encoding. Opening the real intent and checking the rows covers what the user sees.

The clicks come right after `onLocationChanged`. So the main screen probably has to remember the located city at once, and the test may show whether it does. The existing assertions stay and now carry more weight. The list must show 朝阳项目一 and 朝阳项目二 and must not show 长沙项目, which is in `YUELU`. The sorting checks still rest on the like given to the older ear. The test should be renamed to say the list opens on the located city. Any production fix this exposes in how the main screen builds that intent still needs a look.